A wallet top-up (message 679) sends the wallet id, amount, method name and card gateway token, but not the card's CVV. A CVV the app already has can never reach the server. The request should carry the CVV without it showing up in the message's printed form.

Today PaymentRequest reads fields by number in a switch: 3 is the Money amount, 4 is the method, and 5 is the card token. Any unknown number falls through to the default, which returns false. Writing skips each field that is null. I am adding the CVV as another plain string with the next free number, 6. It follows the same pattern: read it in the switch, and write it only when it is non-null. Messages built without a CVV then serialize exactly as before. Older senders that never set field 6 leave it null. WalletRemote builds the request, so it also needs to copy its cvv value onto the request next to cardToken.

The class is deliberately non-final because the Stripe Apple Pay request is read as a subclass. I probably need to check that the subclass does not already handle field number 6 itself. I also want to look at how the message is printed, because the CVV has to stay out of that output even though the token fields may appear there. Tests should cover three things. First, a round trip with the CVV set comes back intact. Second, a request with a null CVV writes no field 6. Third, the printed form never contains the CVV value.